Tests that need to reach private methods of an activity each do their own reflection. InstallResultTest looks up MainActivity's three-argument install method by hand and unwraps the invocation wrapper itself. The shared test helper can only call no-argument methods on MainActivity, so it cannot serve install or the new ModeSwitchActivity tests. There should be one shared way for tests to call an activity's private methods, with or without arguments, so the tests stay short and consistent.

Right now StartExample.step takes only a MainActivity and a method name. It finds a no-argument declared method, invokes it, and rethrows the cause of an InvocationTargetException. InstallResultTest cannot use it because install takes a File and two Strings. So it gets the Method itself, calls setAccessible, and in its thread's catch stores e.getCause(). The new ModeSwitchActivity tests need to call template with three arguments on a different activity class. I am widening the helper into call(Object, String, Object...). It searches the object's class for a declared method with that name and the same parameter count, and it returns the result. Matching on count rather than exact parameter types avoids having to spell out classes at each call site, but it would pick the wrong method if two overloads had the same arity. That would need a look if overloads appear. It throws NoSuchMethodException when nothing matches.

Because call already unwraps the InvocationTargetException, the install thread in InstallResultTest must store e directly and not e.getCause(). Otherwise the Stop assertion would see null or the wrong object. The reconcileInstallSessions call and every step use in MainActivityTest move to call. The test should still pin that install ends in MainActivity.Stop and that reconciliation reports status 1 and clears the pending session.